The anchor exercise screen plays a tone through a media player, but nothing checks what happens to that player when the user leaves the screen and the activity is destroyed. If the player is not released, audio resources leak and playback could outlive the screen. I want the anchor exercise test to cover the whole screen lifecycle: after the existing checks on playback, vibration at the timecodes and the test button, destroying the screen must leave the media player fully released. The watch-mode test must keep working as it does now.

The `exercise` helper in AnchorTest registers media info for the cached `anchor_tone.wav`, clicks the training button on the training tab, and gets the launched screen through `next(AnchorExerciseActivity.class)`. It then waits until the play button is visible and returns the bare activity. A bare activity is enough to click buttons and read views, but the test cannot drive its lifecycle with it. So the test has no clean way to destroy the screen and look at the player afterwards, and that is the behaviour I want to pin down.

I will make the helper return an `ActivityController<AnchorExerciseActivity>`. The controller comes from `Robolectric.buildActivity(AnchorExerciseActivity.class, started(AnchorExerciseActivity.class)).setup()`, so the activity is built from the same intent the training tab started, and `setup()` carries it through create, start and resume. The wait on the play button's visibility stays the same, but it now reads the view through `controller.get()`. I could also reach into the activity and call lifecycle methods by hand. That would skip the framework callbacks in their real order, and the controller is already how ExerciseTest drives its screens with `pause` and `resume`, so it fits the suite.

With the controller in hand, `anchorExercisePlaysAndVibratesAtTheTimecodes` takes the activity from `controller.get()` and runs its existing checks unchanged. At the end it calls `controller.destroy()` and asserts that the shadow of `player` is in `ShadowMediaPlayer.State.END`. END is the state a released player reaches, so a stopped or paused player that was never released would fail this check. That is the point of the assertion. If the activity does not release its player on destroy today, this assertion fails, and the activity probably needs a release in its teardown; that still needs a look. `watchModeAnchorExerciseTestGoesToTheWatch` only needs `.get()` added before `getWindow()`. The new import of `ActivityController` is the only other edit in this file.

One edge case: `player` has to be the same instance the destroyed activity owns. The earlier part of the test already uses it for playback checks, so it should be the activity's player. The destroy step must come last, because no view can be clicked after it. The test then pins down two things: the play, vibrate and test behaviour stays as it was, and destroying the screen ends in a released player.